The SVGA helpers and their callers still talk to the player library through one- and two-letter names. Examples are the dynamic entity's `k`, `c`, `d`, `l`, `m` and `n` fields, `SVGAParser.c_2` with `a`/`b`, and `SVGAParser.d`. The text-loading helper also borrows its end-of-load callback type from the gift effect widget. This code is hard to read and review, and easy to misuse. The library's entity, parser callbacks and play callback should have descriptive names, and every caller should use them. Loading, counting and callback behaviour should stay exactly as it is today.

Today `loadTextItem` parses the item's colour and builds a paint. It then sets `dynamicEntity.k = true`, stores the value in `c[key]` and the paint in `d[key]`, bumps `m`, and calls `n?.a()` once `m` equals `l`. `createDrawable` sets `l` to the list size, resets `m` to 0, and assigns `n` only when a callback is passed. The comments have to explain what each letter means, and that is the real problem: nothing in the names says "dirty flag", "text map", "paint map", "expected count", "loaded count" or "listener". The parameter type of `createDrawable` is `GiftEffectLayout.SvgaEndCallback`, so this general helper file imports a type from a widget. Meanwhile `GiftEffectLayout` implements the same thing through `h_2.a_2`.

I want the entity to carry readable members: `isTextDirty`, `dynamicText`, `dynamicTextPaint`, `dynamicCount`, `loadedCount`, and a `loadedCallback` whose method is `onAllLoaded`. I want the callback interface to be nested in `SVGADynamicEntity` itself. One option is to keep `SvgaEndCallback` and only rename the fields. I'd rather not, because it leaves a utility depending on one particular widget, and the widget already reaches for a library type anyway. Putting the contract on the entity that stores and fires it removes the import here. It also lets `GiftEffectLayout`, the one caller that passes a callback, implement that single type. The parser callbacks follow the same idea: `c_2` with `a`/`b` becomes `ParseCompletion` with `onError`/`onComplete`, and `SVGAParser.d` becomes `PlayCallback` in `loadSvgaInternal` and `loadSvgaUrl`.

This is meant as a pure rename, so the logic stays as it is. The callback is still assigned only when non-null, so an existing listener on a fresh entity is not cleared. The count comparison is still equality against the list size. Item types outside 0 to 4 are still ignored. The comment about an unparsable colour falling back to c_FF333333 must now refer to `loadedCount`. Whether a dropped item can stop the callback from ever firing is a separate question, and this rename does not touch it. I'll note it for a later look.

Several other files need updating. `onError` in `ParseCompletion` takes a nullable exception, so `SvgaBooleanCallback` and `SvgaLoadCallback2` must change their signatures, and the log line needs `e?.message`. `FragmentActionRunnable` should call `parser.decodeFromAssets(name, callback)` rather than the static-looking `SVGAParser.f`. The dispatcher that forwards parse results must call `onError`/`onComplete`. Callers that wrote `createDrawable(videoEntity, list)` move to `videoEntity.createDrawable(list)`, and `SvgaResourceCache.getInstance()` becomes `instance`. Other users of the old letters probably exist elsewhere in the project, so I'll search for each old name before I'm done.

For tests, I'd pin down the following with a list of N text items and a recording `LoadedCallback`. `onAllLoaded` fires exactly once, after the Nth item and not before. Each key ends up in `dynamicText` and `dynamicTextPaint`, and `isTextDirty` is true. Passing no callback leaves `loadedCallback` unchanged. An empty list sets `dynamicCount` to 0 and never calls the callback. On the parser side, a test should check that a failure with a null exception reaches `onError` without throwing, and that success reaches `onComplete` with the entity, which also lands in the entity cache.